The shared row-click handler in jobsearch fails to compile. It still refers to app.adapter2.ZalmeLinAdapter, which is no longer in the build. It also uses the old confirmButton name, while the messages-jobs screen's binding now calls it actionButton. The handler should compile again, and choosing a job should still enable that screen's button.

Today PositionClickListener branches on a kind value. Kind 0 treats the target as a MessagesJobsAdapter. It records the selection and enables the confirm button on the MessagesJobs activity only when adapter.selectedValue is not 0, since 0 means nothing is selected. Any other kind casts the target to ZalmeLinAdapter, sets selectedPosition and calls notifyDataSetChanged. That class is gone from the build, so the import and the cast break compilation. Separately, MessagesJobs now uses binding.actionButton instead of confirmButton, so the kind-0 branch must point at actionButton.

I'm not bringing the other adapter back or reaching it another way. The else branch becomes a no-op (Unit), with a comment noting what it used to select. The kind-0 behaviour stays the same. Callers that still pass a non-zero kind should probably be checked, because their clicks now do nothing. A test should check that selecting a job enables actionButton, that a selectedValue of 0 keeps it disabled, and that a non-zero kind does not throw.